The category articles screen is hard to read and easy to misread. The method that loads the local image advertisement is named as if it set up crash reporting. The menu mode is set with a bare number. Several locals use snake_case or vague names: a JSON object describing an ad's target is called "article", and an intent is called "it2". Some values are wrapped in throwaway temporaries or in redundant conversions. I'd like names and expressions that say what the code does, with exactly the same behaviour, so the next person changing ad rotation or article linking isn't misled.

The method called from onCreate and again from the later refresh path is named initCrashlytics, but it does nothing with crash reporting. When publisher_id is "0", it reads the rotation index from storage and loads the matching row from Advertisement_Images_Table_Dao. It then advances the stored index: adIndex + 1 if adCount >= adIndex + 1, otherwise 1. Anyone searching for crash-reporting setup would land here and be confused, and anyone looking for the ad code would skip it. I'm renaming it to showAdvertisement and updating both call sites, the one in onCreate and the one inside the try/catch that logs errors. I'll also search the project for other callers, since the method is public and another class or a layout could probably reference it.

Inside that method the local `ad` becomes `adIndex`. The rotation comparison and the value written back stay exactly as they are, so the index still runs from 1 to the row count and wraps to 1. In the ad click handler, the JSONObject built from getTypeDesc is currently called `article`. That reads as if it were an Article, when it is really the ad's target description with "c" and "a" fields. I'll call it adTarget. The snake_case category_id, article_id, category_name and article_title become camelCase, and `it2` becomes startIntent. findArticleTitle and findCategoryName get the same treatment for their parameters, and the `category` local becomes categoryName. These methods are public, but renaming parameters doesn't affect callers, and I won't change their signatures' types or order.

setMenuMode(2) should use a named constant. I plan to use MENU_LEFT, but I must first confirm that it exists on HomeBaseActivity or whatever class it inherits from, and that its value really is 2. If it maps to a different number, the sliding menu side silently changes, which is the one risk in this otherwise mechanical pass. The fully qualified android.content.res.Configuration becomes plain Configuration. That needs an import of android.content.res.Configuration at the top of the file, which I still need to check for a clash with any other Configuration type already imported.

A few temporaries exist only to be passed once: the ArticleLink objects in both branches of the article click handling and in the ad handler, plus the Article_Read_Table row. I'll construct these inline in the setArticleLink and insertOrReplace calls. The read-marker key is built as String.valueOf(article.getArticleId().toString()). The outer valueOf on a String is a no-op, so dropping it leaves the key identical. That matters because existing stored settings must still match. I'm deliberately not touching the surrounding logic, such as the duplicate builder.list() query in the two finder methods or the request code 2002. Changing those is a behavioural decision, not a readability one.

One edge to keep in mind is the non-numeric "c" or "a" fields. Long.valueOf still throws there and the exception is still only logged, so the renames don't move anything into or out of that try. A null category name or article title still falls back to resolveStartIntent with FLAG_ACTIVITY_CLEAR_TOP.

Tests should pin down the behaviour that must not move. With three ad rows, a stored index of 2 should become 3 and an index of 3 should wrap to 1. Tapping an article in either branch should store an ArticleLink with the selected category's timestamp and text plus the article's id and name. The read branch should insert the read row and store a setting keyed by the article id's string form, valued with the category timestamp. An ad whose target ids resolve locally should open article details, and one that doesn't should open the start screen. Finally, the menu should still open on the same side as before.